The home hall bottom-style helper still calls version checks by older names, matchVersion and matchVersionIn, and passes its version lists as plain arrays. The rest of the style code uses matchesVersion and isVersionInList, and those helpers now take the trailing version list as a variable-length argument. This helper should use the same checks with the same call shape, so that the codebase has one consistent way of asking about the version. Every style, colour, drawable and layout flag it returns must stay exactly what it is today.

Every style getter in HomeHallStyleHelper follows the same pattern. It first asks PatchProxy for an override and returns that result if isSupported is set. Otherwise it compares the hard-coded version string "13.1" against one or more lists of float values, using VersionUtils.matchVersion or VersionUtils.matchVersionIn, and the first match decides the result. Both calls take their list as a FloatArray built with floatArrayOf. The three-argument form takes an extra one-element array such as floatArrayOf(12.1f) or floatArrayOf(16.1f) ahead of the main list.

The other style classes, including MeCarapaceStyleImpl, MeContainerDelegate and DynamicItemStyle, already call VersionUtils.matchesVersion and VersionUtils.isVersionInList. They are now being moved to spreading the trailing list with the * operator. That tells me the last parameter of both helpers is becoming a vararg of Float. It also tells me the middle argument of isVersionInList stays a plain FloatArray, because it is passed unspread everywhere. This helper is the odd one out on naming. I still need to look at VersionUtils to see whether matchVersion and matchVersionIn survive at all. Either way, leaving two parallel spellings for the same check invites drift.

I could keep a FloatArray overload in VersionUtils or keep the old names as aliases, which would let this file stay as it is. I would rather not. The rest of the codebase is settling on one signature, and extra overloads next to a vararg version can make some calls ambiguous and hide which form is meant. Mapping matchVersion to matchesVersion and matchVersionIn to isVersionInList is a plain rename. The argument order stays the same: the version string, then the extra array for the three-argument form, then the list. Spreading the existing floatArrayOf literals instead of rewriting them as bare floats keeps each edit small, and the version values are easy to compare against what was there before.

The ordering rules that the comments rely on must survive untouched. getCarapaceStyle checks the plain list before the 12.1 list. getBackgroundRes checks the 16.1 list, then 21, then 3 to 6. The colour getters check 15 and 16 before the white lists. I keep every list's contents and order exactly as they are, including repeats such as 12.1f appearing both in the extra array and in the main list. The comments about shared lists also depend on this, for example isPortrait and isFullWidth sharing the list with 32f. Single-value lists such as floatArrayOf(29f) and floatArrayOf(21.0f) spread into a one-element vararg, which should behave the same as a one-element array. The getter with no super fallback keeps that shape too.

Other callers of matchVersion and matchVersionIn probably exist in files I am not touching here. Before those names go away, I need to search for them and for any remaining callers of matchesVersion and isVersionInList that still pass an unspread FloatArray as the last argument, because those would stop compiling once the parameter is a vararg. Renaming and spreading in this file alone is not enough if VersionUtils changes under other code.

A test should pin down, for each getter in this helper, the value returned for the configured version with the patch redirect inactive. That covers the carapace style, the background, text, border and shadow colours, the background drawable, the compact flag and the layout booleans. The values should be the same before and after the change. It is also worth checking one repeated-value case for isVersionInList, where 12.1 appears both in the extra array and in the list, so the test confirms that spreading does not change how that overlap is handled.